The cgm tests run under a bare Application and a hand-rolled host object that each test starts itself, so they don't exercise the app as it really starts. I want them to run against the real application and reach each screen or service the way a patient does. The logout test should still prove that signing out clears the stored glucometer readings.

Right now GlucometerServiceTest forces a plain android.app.Application through @Config. It then calls CgmTestHost.start() so that AppContextProvider has a context before it opens GlucometerDatabase. The other cgm tests are moving to a per-test CgmTestSupport instance that starts in the test and stops in @After. CgmTestHost is going away, so this test has to follow. I'm dropping the @Config override so Robolectric uses the application the manifest declares. Probably that application sets up AppContextProvider itself, as it does in the real app, but I still need to confirm that appContext is non-null without any explicit start.

This test has no screen to drive. It fires the "Action.Logout" intent at GlucometerService directly, so it doesn't need a host instance or teardown. It only needs the shared waitFor from the CgmTestSupport companion. One thing to check is whether the logout path talks to the fake server that the host used to provide. If it does, the test may need an instance after all. The test should still pin down one behaviour: a reading inserted into the dao is gone once the logout command runs, observed by polling the row count off the main thread.